In the card-matching screen, the helper names inside the item-selection frames no longer match what they do. In SecondItemSelectInnerFrame and its sibling ItemSelectInnerFrame, a method called itemText reads the Enabled property. A method called itemTextNotNull compares Text against a hidden-mark global, not against null. The thunk that wraps the guard is called bodyThunk. Anyone reading or changing the matching logic gets misled about what each step checks. Please rename these so every name says what it evaluates. The outer frames and the form should use the same vocabulary, and behaviour must not change.

Right now apply0 in SecondItemSelectInnerFrame sends selector 13 to itemText, 14 to itemTextNotNull and 15 to guard. The matching ModuleMethod fields are textThunk, textNotBlankThunk and bodyThunk. itemText actually calls getPropertyAndCheck with memory.enabledProperty. itemTextNotNull calls yail-not-equal? on the item's Text and the global hiddenMarkVariable. guard joins the two with processAndDelayed$V, so the Text comparison only runs when Enabled is not false. None of the names describe this. "bodyThunk" is the worst, because what it wraps is the guard, not a body.

I'll rename each one to what it tests. itemText becomes itemEnabled, and itemTextNotNull becomes itemTextNotHidden. The three thunk fields become enabledThunk, textNotHiddenThunk and guardThunk. The selector numbers 12 to 15 and the arity 0 stay the same, so apply0 and match0 still line up with the fields. While I'm in guard I'll also build its array inline instead of filling an objArr slot by slot. It is the same two thunks in the same order, which keeps the short-circuit order intact.

ItemSelectInnerFrame uses selectors 7 to 10 and has the same structure, so it needs the same renames. The outer frames read bodyThunk directly in their processAndDelayed$V call, so those references have to become guardThunk. Their comments that talk about the "body check" should say "guard check". I'll also rename handlerThunk in ItemSelectFrame and SecondItemSelectFrame to itemHandler. It is a one-argument handler (4097) rather than a thunk, and memory passes it to yail-for-each, so that call site and the class comments change too. I should search the project for any other use of the old field names, since a missed one will simply fail to compile.

Nothing should change in behaviour. A test should check that a button never matches itself, and that a disabled item is skipped without its Text being read. It should also check that an enabled item whose Text equals the hidden mark is rejected. An enabled item with matching Text should be disabled and handled exactly as before.